Several cart and order screens keep state and dialog launchers hidden inside their classes. Code elsewhere in the module, such as extracted listeners and tests, cannot reach them. In the new shopping cart fragment this covers the current cart refresh item, the selected default address, and the shipping-address and discount dialogs. These should be reachable from within the module while staying hidden from outside it.

In ShoppingCardNewFragment, cardRefreshItem and selAddressEntity are private vars. So are showShippingAddressDialog, which opens ShippingAddressDialog with the current address id or an empty string, and showDiscountDialog, which works from shoppingCartDiscountViewModel and the bottom bar's discount view. Only the fragment can touch them. The same pattern is being loosened across related classes, for example RefundReasonDialog, whose click handling moves into a separate RefundReasonItemClickListener that needs reasonItems and reasonItemSel. I want module code and tests to read the selected address and cart item and trigger these dialogs without going through the UI.

I'm choosing internal rather than public so nothing leaks past the module boundary and the fragment's external API stays as it is. I'm leaving mCalculatorBean, isEditing and the other fields private because nothing needs them yet. The behaviour of the methods doesn't change; only their visibility does. Callers still have to cope with a null selAddressEntity, in which case the dialog gets an empty id. A test should set selAddressEntity and check that showShippingAddressDialog passes that id, and that it passes an empty string when no address is set.